If the server stops while the tall witness is standing beside a sleeping player, the witness is written to disk with the world. On the next start it loads back in and keeps standing there, with nobody asleep and no night it belongs to. A witness that outlives a restart breaks the whole idea of a visitor that exists only during one interrupted sleep. After a restart, any witness saved from before should be gone within the first tick. There should also be a test that stops and restarts a world with a witness present.

The existing test, witnessComesLocksSleepAndLeavesItsMark, places a red bed at 0,64,0. It then sleeps night after night, waking the player each time no witness appears, and gives up after night 10. The mechanism is sound. The gap is what happens across a save. TallWitnessEntity is probably saved like any other entity, so a witness present at shutdown comes back on load. Its behaviour is tied to a player asleep in a bed on one night. Reloaded, it has no sleeper to relate to and probably just stands there. The fix belongs in the entity or its spawning logic, and I still need to look at what it stores and how it decides it is finished. On load, or on its first tick after load, it should recognise it is stale and discard itself.

I prefer to let it load and then remove it, rather than stopping it from being saved at all. Keeping it out of the save could hide it from other saving paths in ways that are harder to check. A load followed by a quick removal is also observable, and I want the test to show both that it came back and that it then left. For that reason the test asserts exactly one witness in the box from -16,48,-16 to 16,80,16 right after the restart, before any tick. After a single tick it asserts none. If the witness is never saved, the first assertion fails and tells me the test is no longer checking what I meant.

To avoid copying the sleep loop, I will pull it out of the first test into a helper, sleepUntilWitness. It places the bed, runs up to eleven nights, asserts the witness came, and returns the night it came on. The first test then uses that return value. The new test, witnessStandingWhenTheServerStopsIsGoneAfterTheRestart, calls the helper in one GameHarness and takes game.worldDir. It closes that harness, so the world is saved, and opens a second GameHarness on the same path with seed 1. The second run has no player joined, so it looks at the overworld directly rather than through witnesses(player).

Edge cases: a witness that is reloaded while its player is asleep again must not count as current by accident. Its staleness probably has to come from being loaded, not from whether someone is sleeping nearby. I also need to check that a witness spawned fresh in the same session still lasts the night, which the existing test continues to cover.